Manga_syncQueries$GetTrackByIdQuery only lets a listener of one particular flow-adapter lambda type register for changes. Any other subscriber to this query cannot be notified when manga_sync changes. The override should accept any listener that the base Query type supports.

Today addListener in GetTrackByIdQuery is declared with the parameter type FlowQuery$asFlow$1$$ExternalSyntheticLambda0. The body null-checks the listener with getClass() and, according to its comment, registers it on manga_sync so that writes notifying that table re-run the query. The method carries @Override for app.cash.sqldelight.Query, but its signature is tied to one concrete lambda from the coroutines flow adapter and not to the general listener contract. That is probably why other listener implementations cannot use it, and why the class has to import that odd synthetic type.

I'll change the parameter to Query.Listener and drop the now-unused import. The body can stay as it is, because it only calls getClass() and registers the listener. I'd rather not widen to Object, since the contract should be the listener interface. Other generated query classes may have the same narrow signature and probably need a look. A test should show that a plain Query.Listener added here is notified when manga_sync is written, and that passing null still throws NullPointerException.